The overflow toolbar layout calls a generic "set active" helper to show or hide its overflow handle. That name doesn't say what it actually does to the component, and other parts of the codebase use "active" for unrelated things. Maintainers want the handle's state changes expressed through a clearly named Swing utility, so that reading the layout code makes plain that the handle's visibility and enabled state change together. Layout results and handle behaviour must stay exactly as they are now.

In OverflowLayout the toolbar's handle is toggled in three places. preferredLayoutSize and minimumLayoutSize first check whether the handle is enabled. If it is, they switch it off, ask the delegate for its size, and switch it back on, so the handle doesn't count toward the measured size. layoutContainer turns the handle on only when the delegate's size exceeds the target size along the toolbar's axis: width when horizontal, height otherwise. It then lays out the delegate and positions the handle if it is enabled. All three paths currently go through ComponentUtil.setActive, a name that hides the fact that visibility and enabled state move together.

I'm moving these calls to SwingUtil.setVisibleAndEnabled. The name states what the helper does, probably setting both the visible and enabled flags from the one boolean. I won't inline two separate setVisible and setEnabled calls at each site. There are five call sites here, plus probably others elsewhere, and keeping the pair behind one helper stops them drifting apart. The later check on handle.isEnabled() in layoutContainer relies on the enabled flag, so the new helper has to keep setting it exactly as before. The save-and-restore around measurement also has to keep working. I still need to confirm that the helper's body matches the old one, and that every remaining caller of ComponentUtil.setActive is updated or the old method is removed.

A test should pin down a few things. The preferred and minimum sizes are the same whether the handle starts enabled or not. The handle's enabled state after measuring matches its state before. layoutContainer enables the handle only when the content overflows along the toolbar's orientation and disables it otherwise.